The person edit screen's binding class, which ties the LinkMan held in viewModel.item to the default switch and the name and phone fields, depends on project-local adapter helpers and on a lifecycle type with the unclear name q_2. These do not line up with the standard androidx data binding and lifecycle APIs that other binding classes are moving to. I want this screen to use the standard library adapters and live data types, with the same two-way behaviour for the switch, name and phone, so the binding stays consistent and maintainable.

Right now the binding registers viewModel.item as local field 0. onFieldChange casts the observed object to androidx.lifecycle.q_2<LinkMan> and hands it to onChangeItem, which sets a dirty bit for field id 0. In executeBindings, when any of the 0x7 bits are dirty, it pushes defaultFlag, name and phone into the views through CheckedBindingAdapter.setChecked and BindingAdapters.setText. When the 0x4 bit is dirty, on the full pass, it attaches the inverse listeners once through CheckedBindingAdapter.setCheckedListener and BindingAdapters.setTextWatcher. The name and phone inverse listeners read the typed value back with BindingAdapters.getText and write it onto the current LinkMan. A null anywhere on that chain drops the value.

The problem is that q_2 is an unclear name that does not match the lifecycle API, and the app.viewadapter helpers duplicate what the data binding library already ships. Other bindings in the project, such as CarInfoBinding, DriverFormBinding and LoginBinding, are switching to MutableLiveData and the androidx.databinding.adapters classes at the same time, so this class should match them.

I could keep the local helpers and just fix the type name, but that leaves two parallel adapter sets, and each screen has to pick one. Instead I'll call CompoundButtonBindingAdapter and TextViewBindingAdapter directly. Their method names differ slightly. setCheckedListener becomes setListeners, which takes the switch, an OnCheckedChangeListener (null here) and the inverse listener. getText becomes getTextString. setText and the five-argument setTextWatcher keep the same shape, with null before, on and after listeners followed by the inverse listener. I expect the library setText to skip updates when the text is unchanged, which should keep the cursor from jumping while the user types, but I'll confirm that rather than assume it.

For edge cases, the cast in onFieldChange now assumes the observed object is a MutableLiveData. I need to check that viewModel.item really is declared that way, or at least that the instance is, otherwise the cast will throw when the observer fires. The inverse listeners still type the chain as plain LiveData and read the view model at change time, so a later view model still needs no new listeners. That behaviour is unchanged. A null item should still leave the views at their defaults and discard typed text.

Beyond this class, I need to look at the base class PersonEditBaseBinding and any layout expressions for leftover references to q_2. I also need to check whether the app.viewadapter helpers are still used anywhere once every binding is converted, and that the data binding adapters artifact is on the module's classpath.

A test should pin down the full round trip. Posting a LinkMan to viewModel.item should fill the switch, name and phone. Typing into nameInput and phoneInput should update the LinkMan's name and phone. Toggling the switch should update defaultFlag. With a null item, edits should be dropped without a crash. The save button's click callback should also keep firing after the listeners are attached.